A new test for the book's review button in the Robolectric suite needs to sign a reader up and log in on the cloud screen, then read and write that reader's cloud review the way another phone would. Today the cloud test helpers can only be used by tests in their own package. The review test sits in a different package, so it cannot reach them without copying them.

CloudScreen is the test helper for the cloud subview. It is package-private, with a private constructor. Its static helpers are package-private too: login opens the cloud LINK and fills in email and password through Steps. call sends a request to the local stub server on the port from "stubs.server.port", or StubServer.DEFAULT_PORT, and expects a 200. signUpElsewhere registers and logs in on the "jalsavo" channel and returns the login answer. Only tests in the cloudview package can use them. ReviewButtonTest lives elsewhere and now needs all three. It signs Rae up elsewhere and logs in through the app. It GETs and PUTs "user_id/reviews/BK_0001" with the session key, and checks that the reviews page lists the sent text.

Copying the HTTP and login code into the review test would give two helpers that could drift apart, so I would rather widen access. I make the class public and only the three methods that test needs. The constructor and the LINK constant stay as they are. The new test should pin down three things. An empty cloud review shows "What did you think?". Sending writes the text to the cloud. A review PUT from elsewhere shows up on the next open and is then replaced. The reviews page relies on ReviewsObjectView now asking its CloudAgent for the item list on reload.